The CheckMyBestFit repository declares nullable types that don't match what it delivers. `getInEarStatus()` says it can return null, but it throws when it times out. `sealingInfo` is also typed nullable. Callers should get honest non-null types so they don't write null handling for a case that never happens.

`getInEarStatus()` waits inside `withTimeout(5.seconds)` around `suspendCancellableCoroutine` for a message listener to deliver an `InEarInfo`. Its own doc comment says it throws `TimeoutCancellationException` on timeout and does not return null on timeout. Yet the return type is `InEarInfo?`, so every caller is pushed into a null branch that cannot happen. `sealingInfo` has the same kind of mismatch: it just passes through `dataHolder.sealingInfo` but is typed `Flow<SealingInfo?>`. I want both to be non-null, which means `dataHolder.sealingInfo` has to be a non-null flow for the narrower type to compile. I'll keep both members as they are and only tighten the types; the sibling repositories are being aligned with DataHolder in the same pass.

I could instead switch to `withTimeoutOrNull` and keep the nullable return. I won't, because that changes the documented throwing contract, and callers probably already catch the timeout.

The `CheckMyBestFitRepository` interface needs the same signatures. Call sites that use `?.` or null checks should be cleaned up, and I still need to check them.

Tests should cover two paths, using virtual time:
- When an `InEarInfo` message arrives, `getInEarStatus()` returns it.
- When nothing arrives within 5 seconds, it throws `TimeoutCancellationException`.

A test should also confirm that `sealingInfo` re-emits what `dataHolder` provides.